The check-list tests only set up asset check orders through the backend. The name and creation-date filters on the in-progress and finished lists are meant to apply to consumable (HC) checks too. Tests need a way to create a consumable check order in the main warehouse the same way the back office does, so those filters can be exercised.

The Stocktaking test helper can already create asset check orders and find popups, but it has no way to make a consumable check order. The new filter test creates an asset order for each name, and it also needs a consumable order named with the same name plus " paper". Afterwards it back-dates one of each so the date filter has something to exclude. I will add a small static helper that takes the host and a name. It posts to the consumable inventory endpoint, using the server URL from SharedPreferencesUtil and the same OkHttp3ClientManager path the app uses. The body carries Name, WarehouseCode "W01" and SupportManualInventory true, so the order looks like one made by the back office.

The call is asynchronous, so I keep the outcome in an AtomicReference and idle the host until it is set, with an 8000 ms limit. Then I assert that the outcome is "ok". A transport error and a refusal (success false) are recorded as different strings, so a failing setup shows which of the two happened. A test should show that an order created this way appears in the consumable lists and that the filters act on it.